Several tests repeat the same steps by hand when the app opens the system save picker. Each one checks the picker intent, registers an in-memory document and answers the result. The tests that drive dubbing generation or voice design also copy the same flows. This duplication is noisy and drifts between tests. The tests should share one way to answer a save and one way to capture what gets written, and should reuse the existing generation flows.

In InfoTest, the QR-save test pulls the next started activity-for-result itself. It asserts request 6500 and ACTION_CREATE_DOCUMENT, registers a ByteArrayOutputStream on the content resolver for the target URI, and calls onActivityResult with RESULT_OK. MembershipTest does the same with 6801. WorksTest has a static save helper, and DubbingTest has its own answer helper. Every copy differs a little. DubbingTest's saveAs, for example, registers the stream before tapping. I'll move the picker answer onto App. It asserts the action and request code, sends RESULT_OK with the data, or RESULT_CANCELED with no intent when the target is null, idles, and returns the picker intent so callers can still check its type. A second App method registers the document stream.

Putting these on App rather than leaving them as static helpers in one test class means every test reaches them the same way. In InfoTest the test still taps first, then registers the stream, then answers. The stream only has to exist before onActivityResult, so that order is fine. After this, the android.app.Activity and ShadowActivity imports that only the inline code used should probably go. The test should still pin the request code, the action, and that the written bytes match the served image.